When a map marker's address itself contains a comma, its info window breaks: the address is cut off at the comma, and the coordinates and id are read from the wrong pieces. Navigating to a point whose title contains URL-special characters can also produce a broken amap link. Both should work for any address or title.

The snippet is formatted as address, then lat:lng, then id, all joined with commas, and I currently split on every comma. An address like "X路,Y号" yields more than three parts, so spts[0] shows only part of the address and spts[1] and spts[2] hold the wrong data. The last two fields never contain commas, so I should split only on the final two commas. A lookahead that accepts a comma only when at most one more comma follows it keeps all earlier commas inside the address. This is simpler than re-joining the array, and the existing spts.length > 2 check still applies.

In the navigation intent, the title is concatenated raw into the androidamap URI. Spaces, ampersands or '#' in a POI name would corrupt the query, so I wrap it with Uri.encode. A test should check that a snippet whose address contains commas splits into exactly three parts, with the full address in the first.